When a command built with a confidential part (for example an authentication command carrying a password) is run over SSH, the INFO "Execute Command" line already shows only the command name. The FINE-level trace still writes the full command, password included, as a hex dump. It also dumps the echoed-back terminal data, which repeats the same text. The trace log should show only the command name for confidential commands, so enabling tracing never records secrets.

In `execCommand`, `Ssh` already picks `logMsg`, which is `commandName` when `hasConfidential` is set and the full command otherwise. It uses `logMsg` for the INFO line. The very next call, `dump("Command", command)`, ignores it and hex-dumps the raw command. The problem also reaches past the send. After sending, `getResponseData` calls `readResponseData` with echo-back on, and `skipEchoBack` dumps each chunk of echoed data as "Eco Back Data" whenever FINE is loggable. The terminal echoes the typed command, so the password would come back in hex there too.

The send-side fix is to pass `logMsg` to `dump`. For the echo I need the confidential flag to reach `skipEchoBack`. I'll thread `cmdBuilder.hasConfidential()` from `execute` through `getResponseData` and `readResponseData` into `skipEchoBack`, and skip that dump when it is set. I prefer this to masking the echo data, because the echo is just the command again and leaving it out costs nothing. `skipData` passes false, since it has no command.

The echo is still read and discarded. Only the logging changes, so `remainingEchoBackReadSize` and the read loop behave as before. The test swaps in a capturing logger through `SshLogManager.setDefaultLogger` at level ALL and restores the old logger afterwards. It runs the authentication command with the confidential flag, asserts that it returns status 0, and asserts three things about the trace. The trace holds "Command:" followed by the hex of "test authentication". Neither the hex of " -password" nor the plain text "-password" appears anywhere.